Several view models signal data-binding changes with raw integer ids, such as 24 for the image URI in the multi-option exercise. These ids are generated, so they can silently change whenever a bindable property is added or renamed. The wrong view then updates, or none does. Notifications should refer to properties by name, so they stay correct as the bindable set changes.

In ExeMultiOptionVM, when a query carries an image file name, the code sets mImageUri from MediaUtil.getPicassoUri and calls notifyPropertyChanged(24). A comment explains that 24 is the generated binding id for the image view. That number is just a position in the generated BR class. Adding any @Bindable property that sorts earlier shifts it, and the notification then goes to the wrong property with no compile error. The fix is to import the module's BR class and pass BR.imageUri. This binds to the symbol, so the compiler catches a rename.

The same hard-coded pattern appears in the other view models: instruction, help, leftText/rightText, the ChoiceVM flags, the whack-a-mole fields, and the bindValue variable id. They all need the same treatment. The conditional behaviour stays as it is: a query with no image still keeps the previous URI. I'll trim the comment so it no longer quotes the number. A test should check that setting a query with an image fires a property-change callback whose id equals BR.imageUri, and that a query without one fires nothing.